When reading the company's report document fails, a new cash flow entry is silently dropped and the income report is never submitted. Only a log line is written. The entry and the income report should still be recorded on a failed read, whether or not the report document exists yet, so transactions are not lost when the read goes wrong.

In `onComplete`, a successful read either appends the model to `cash_flow` on the existing report document or handles a new document, and then calls `AddIncomeFrag.submitIncomeReport(fragment)`. The else branch only logs `task.getException()`. So a failed get skips both the cash flow write and the income report. The existing comment even says so. The read only decides between update and create, so it should not block the write.

For the failure path I want a write that works whether the document exists. A plain `update` like the success branch uses would fail on a missing document. A blind `set` would overwrite other report fields. `set` with `SetOptions.merge()` and a single-entry map of `cash_flow` to `FieldValue.arrayUnion(cashFlowModel)` creates the document if needed and keeps existing fields. `arrayUnion` also avoids duplicating an identical entry. After that I call `submitIncomeReport(fragment)`, as the success path does. The sibling savers for fund transfers and income/expense reports drop entries the same way, so they need the same merge write for their own fields and document ids. A test should force the get to fail and check that one merge write to `cash_flow` happens and that `submitIncomeReport` runs exactly once.